Several imports in this file are renamed to aliases that describe something they are not. `PooledConnection` reads as `SavedStateHandleStore`, Guava's `Strings` as `CursorUtil`, `SetBuilder` as `MapBackedSet`, `ViewModelProvider` as `ViewModelLookup`, and so on. Anyone reading the validation helpers, the metadata parser or the view-model lookup is misled about which library type is being used, and searching for real type names finds nothing. I want every use to read under the type's own name, with no change in behaviour.

Right now the import block renames seven library types and one function to unrelated names. `rememberLauncherForActivityResult` becomes `createPermissionLauncher`, `LongSparseArray` becomes `LongKeyMap`, `MetadataList` becomes `MetadataBuffer`, `HasDefaultViewModelProviderFactory` becomes `DefaultViewModelOwner`, `ViewModelProvider` becomes `ViewModelLookup`, `PooledConnection` becomes `SavedStateHandleStore`, `SetBuilder` becomes `MapBackedSet`, and `Strings` becomes `CursorUtil`. Several of these are worse than unhelpful. `SavedStateHandleStore.clearSuspending` looks like a saved-state extension, but it is an extension on a Room pooled connection that calls `usePrepared` and `step`. `CursorUtil.lenientFormat` suggests database cursor code, but it is Guava's string formatter building the index error messages.

The problem is naming, not logic. A Kotlin import alias only applies inside the file that declares it, so I can drop all of these aliases and write the real names at each use without touching any other file. The uses are the `lenientFormat` calls in `indexErrorMessage`, `checkElementIndex` and `checkPositionIndexes`. There is also the `emptyToDefault` signature and its cast, the `clearSuspending` receiver, and the three constructions in `resolveViewModel` along with its `is` check. Finally there are `ViewModelProvider.create` in `obtainLocalViewModel`, the `parseMetadata` return type and its constructor, the map and chunk types in `forEachChunk`, and the launcher call in `rememberPermissionManager`.

I could pick better aliases instead, but any alias still hides the library type from a reader and from search. The real names are short enough that an alias buys nothing. One alias I keep is `ViewModelProvider.Factory as ViewModelFactory`. It names what it is, and it is a nested type, so bringing in `ViewModelProvider` directly does not clash with it. It can stay as it is.

The risk with dropping aliases is a name collision. If anything else in this file or its package is already called `Strings`, `MetadataList`, `SetBuilder`, `ViewModelProvider` or `LongSparseArray`, the plain name could resolve to the wrong thing or become ambiguous. I still need to check the rest of the file's imports and declarations for that, and the compiler will tell me if I miss one. `kotlin.collections.builders.SetBuilder` is an internal stdlib type. Referring to it by its real name makes that visible, where the alias hid it. I am not changing how it is reached here, and whether this access compiles is the same either way.

Behaviour must stay identical. The message templates are untouched, including "%s (%s) must not be negative", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". So are the `negative size` exception and the factory order in `resolveViewModel`: an explicit factory first, then the owner's default factory, then the plain per-owner provider. The chunk size of 999 and the header and table reading in `parseMetadata`, including the byte-order switch, are also unchanged. Only the identifiers at the call sites differ.

For tests, compiling cleanly is the main check. Beyond that, existing tests should still pass on exact messages. An example is `checkElementIndex(3, 3)` throwing `IndexOutOfBoundsException` with "index (3) must be less than size (3)". A negative index should report "must not be negative" before size is checked. A negative size with a non-negative index should throw `IllegalArgumentException`. For `forEachChunk`, 2500 entries should produce chunks of 999, 999 and 502, and an empty map should never call `onChunk`. These pin the behaviour that the rename must not disturb.